A ByteBuffer used for writing returns its whole backing array from getBytes, so callers get trailing zero bytes whenever the buffer was sized larger than what was written. Callers want getBytes to return only the bytes actually written. Buffers built around an existing array for reading should keep returning that array unchanged.

Today getBytes hands back m_bytes as is. The sized constructor allocates new byte[iLength] and m_iCount tracks how much has been written. So any over-allocation leaks out as zero padding that callers would have to trim using a count they probably cannot see. The read constructor wraps the caller's array directly. Reads there use explicit offsets and ignore m_iCount, which stays 0. That means trimming on m_iCount alone would wrongly shrink a read buffer to nothing.

I'll add a flag that the read constructor sets. In getBytes, when the buffer is not for reading and m_iCount is below the array length, I copy the first m_iCount bytes into a new array. I keep that copy as m_bytes and return it. Storing it means repeated calls don't copy again. Later writes would then grow from the trimmed array, which the write path probably handles, but I'll check that. The constructor comment needs updating to describe the trimming.

Tests should check three things. An oversized write buffer returns exactly the written length. A full buffer returns the same array. A read-wrapped buffer returns the original array untouched.